Pressing the hardware Menu key on the panel list screen does nothing useful, and the same holds for the other list, settings, device, gateway, sync and launch screens. Users expect the app's own options menu to pop up when they press Menu, consistently on every screen.

Right now PanelListView's onCreate calls super, stores the instance in the static context field and loads the list view. Its onKeyDown just defers to super.onKeyDown. The class implements the OptionsMenuDesign listener, but nothing here builds the menu or reacts to KEYCODE_MENU, so the Menu key goes to the default handling. The custom menu never appears. I'll construct an OptionsMenuDesign right after super.onCreate, with this as both context and listener plus getLayoutInflater(), assign it to optionMenu, and call loadMenu(). Then onKeyDown intercepts KEYCODE_MENU, calls popUpOptionsMenu() and returns true so the default handling doesn't also run. optionMenu, loadMenu and popUpOptionsMenu presumably live on IruleActivity. I should confirm that before relying on them.

Building the menu before loadListView means it exists before any key event can arrive. Every other key still falls through to super unchanged. The same two edits go into DevicesPage, GatewayListMain, SettingsPage, SelectedDeviceList, UserDefinedGateways, DeviceDetails, Synchronize and StartApplicationLaunch. In StartApplicationLaunch the Menu check has to come before its volume-key handling. A test should press Menu on each screen, expect the popup to appear and the key to be consumed, and check that Back and the volume keys behave as before.